The shelf that lists capes, quest rewards and showcase cards still reads model fields by names that the models no longer use. This affects the cape title, the reward key and title, and the showcase texture. The shelf should read the current fields so it compiles again and shows the same titles, keys and head images as before.

The shelf builds each row from a model object. For a cape it takes the title from msCape.name. For a reward it builds the key as "rw:" plus reward.id and takes the title from reward.name. For a showcase card it takes the texture from showcaseCard.texture. Those fields are being renamed across the model layer as part of a wider rename sweep; nearby code is moving to skin.label and state.gameProfile. So these reads have to follow: msCape.alias, reward.code, reward.title and showcaseCard.textureId. I keep the lookups the same and change only the names. I don't add wrappers or keep the old names as aliases, because that would hide the rename.

The fallbacks stay as they are. An empty cape title still falls through to the offer name, then the known cape name, then the literal. An empty reward title still becomes "Плащ за задание". An empty texture still makes skinHeadUrl build the URL from the card name. I need to confirm that reward.code holds the same value reward.id did, so the "rw:" keys stay stable. A test should pin the row keys and titles, including the empty-string fallbacks and the texture-based head URL.